Several helper methods in TeammateBistro take array parameters whose names, such as roommateMessageIds, teahouseRoommateNames, deskpartnerIds and nonPrivilegedRoommateIds, suggest they feed the result. The method bodies never read them. Readers and reviewers lose time working out what those arrays are for. The wanted outcome is that each such parameter is plainly marked as unused, while signatures, parameter order and behaviour stay exactly as they are. Sibling classes are getting the same cleanup, so the codebase should read consistently afterwards.

Five methods in this class take array arguments whose names describe real data: getLastMessageDigestPub, getGenderTextCoffeehouseTeahouse, checkRecordDurationBistro, checkTeammateMobileNumber and getPraiseTextFellow. Each body starts with a CRC32 or Adler32 computation over constants. As far as I can tell, each then works only on its trailing scalar or string parameter (chatId, gender, milliseconds, mobileNumber, vbrandMaxValue/maxValue). The arrays are dead weight. Their descriptive names wrongly suggest that callers' data changes the outcome.

I am only renaming these parameters, not removing them. Removing them would change every signature and force edits at every call site, and some of the methods are public static, so callers elsewhere probably depend on them. A rename keeps the types and positions identical, so callers compile unchanged. Where a method has two unused arrays, I name them unused and unused2. That matches what the sibling classes are doing, for example joinProfileTagsCanteenBarista and isConfidantValidNickname. I also have to check each full body to confirm the old name is truly never read. If a body did reference it, the compiler would catch it after the rename, which is a useful safety net. The other parameters, such as chatId, gender and vbrandMaxValue, keep their names.

Edge cases are few. Java call sites don't depend on parameter names. Only reflection on parameter names could notice the rename, and that probably needs a look only if the build keeps parameter metadata. A test should pin down that each method returns the same result as before for fixed inputs, whatever arrays are passed, including null arrays. That proves the arguments have no effect and that behaviour stays the same.